The playlist fragment with fifteen list loaders has two faults. Each loader opens its playlist file and never closes it, so every list switch leaks a file handle. The selected loader also pushes the parsed channels into the shared list adapter from its background thread. The adapter is UI state, so this risks inconsistent list contents and crashes when the view reads it at the same moment. Every file should be closed once the loader is done with it, and the adapter should change only on the main thread. What users see in the list should stay the same.

Each of the fifteen `_loadFilelistaN` tasks follows the same steps. In `doInBackground` it opens a `FileInputStream` on the path it is given and stores it in the fragment field `is`. It then checks the fragment field `result` against its own number. If they match, it parses with `parsergrupa2.parseFile(is)` and calls `mAdapter.update(...)` right there on the worker thread. `onPostExecute` then re-attaches `mAdapter` to `mPlaylistList` and scrolls to the top when there are items. Nothing ever closes the stream, and the only adapter change happens off the main thread.

I see two separate causes. The leak happens because the stream is created inside a plain `try` with no close on any path. This covers tasks whose number does not match as well, since they open the file before they check `result`. The threading problem happens because `update` mutates the adapter while the UI thread may be drawing from it. The later `setAdapter` call on the main thread does not make the earlier change safe.

For the stream, I will open it in a try-with-resources header so it is closed on success, on a skipped parse and on an exception. I will still assign it to `is`, because other code may read that field. After the task finishes, `is` points at a closed stream, so I probably need to check that nothing reads it later. For the adapter, each task gets its own `loaded` field holding the parsed `M3UPlaylist`. `onPostExecute` calls `mAdapter.update(loaded.getPlaylistItems())` only when `loaded` is non-null, and does so before `setAdapter`. I could post to the UI thread from inside `doInBackground` or go through `publishProgress`. Both would spread UI work over two places. `onPostExecute` already exists and already runs on the main thread, so the result should be handed over there. A field on the task keeps each loader's result private, unlike a shared fragment field that fifteen tasks would overwrite.

Edge cases follow from the null check. A task whose number does not match leaves `loaded` null and does not touch the adapter, the same as today. A missing file or a parse exception also leaves `loaded` null. `loaded` is assigned only after `parseFile` returns, so a partial result never reaches the adapter. If `parseFile` returned null, the old code would fail in the background on `getPlaylistItems()`. Now the null check skips the update instead. `setAdapter` and the scroll still run after every task, as before.

The same pattern exists in `SearchActivity`, `MainActivity`, `Grupa32` and probably the other group fragments, so I will apply it there too. I will fix comments that say the update happens during the background step. The comment here on `onPostExecute` hiding the `result` field stays accurate.

A test should check three things. First, `mAdapter.update` runs on the main thread, and only for the loader whose number equals `result`. Second, the input stream is closed after `doInBackground` returns, whether the parse succeeded, was skipped or failed. Third, a missing file leaves the adapter contents unchanged while the adapter is still attached.